The symbol list and the adapter in BuySelectCryptoFragment are private, so nothing outside the fragment can read or replace them. Other code, such as tests or collaborating classes, needs to inspect the loaded symbols and the adapter backing the crypto selection list.

Today BuySelectCryptoFragment keeps allSymbols, an ArrayList of Symbol, and selectCryptoAdapter, a lateinit BuySelectCryptoAdapter, as private members. Only the fragment's own code can touch them. The same kind of change is being made to the payment-currency activities, FuturesPositionFragment and EarnProductFragment. There, state and adapters move from private to public so that code outside the class can observe or drive them. This fragment needs the same.

The smallest fix is to drop the private modifier from these two properties and leave the declarations alone. Adding accessor methods would be an alternative, but plain property visibility matches the sibling classes. inputData stays private. Callers have to allow for the lateinit adapter throwing if it is read before onViewCreated assigns it. A test should confirm that after the view is created, allSymbols and selectCryptoAdapter can be reached from outside the class and reflect the loaded state.